On the subscribe news screen, the combined column's article list never appears, even once that column is known. The module list section also gives no feedback: the loading spinner and the "no subscriptions" message do not follow whether modules actually exist. Users should see the combined column's articles beneath the modules. They should also see either the module list or the empty-state message, with the spinner cleared once the modules are in.

MySubSribeAdapter always reports a count of 3: header carousel, top-column grid and module list. So even when togeterColumn has been resolved, there is no row for its article list. I'll make getCount return 4 when togeterColumn is non-null and 3 otherwise. Because getView never reuses convertView, the next notifyDataSetChanged rebuilds every row, including the new one, from current fields. I still need to check that getView has a position-3 branch that builds the combined list, and that getItem and getItemId tolerate that position. The doc comment should describe the conditional fourth row.

In the module-list row, columnsLV gets its adapter, but the visibility of noSubscribeTextView, itemProgressBar and columnsLV is never updated there. Once modules is non-null, I'll hide the progress bar. I'll show columnsLV when modules has entries and the empty text when it has none. While modules is still null, I'll leave the views untouched, so the loading state stays as it is. A test should cover null, empty and non-empty modules, and getCount with and without togeterColumn.